When the user leaves a list, detail or home screen and then comes back to it, LiveData callbacks from the screen's view model fire more than once, or fire into a view that has been destroyed. Each observer should be tied to the screen's current view, so it runs once and stops when the view goes away.

In setupViewModel, PackageListFragment observes getResponseLiveData2 and getCountLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example on back navigation, setupViewModel probably runs again. Each run adds another observer, while the old ones stay active for as long as the fragment lives. The result is duplicated onSaveResponse and onBundleStatus calls, and calls that arrive while the view is gone.

Passing getViewLifecycleOwner() removes each observer together with its view. I prefer this to checking manually for existing observers. It only works if setupViewModel runs after the view exists, otherwise getViewLifecycleOwner throws, so I still need to confirm the call order. The same pattern appears in BaseListFragment.observeViewModel, HomeFragment, VideoDetailFragment and both video list fragments, and I fix them all together. A test should recreate the view and check that each callback fires once per emission.